ProductCallback no longer compiles. Its ResultCallback import still points at the old corelib.pay package, and it calls pickDefaultProduct statically on CheapBuyDialog, but CheapBuyDialog now exposes that method only through its companion object. The callback should build and keep passing the default product to its listener.

ProductCallback implements ResultCallback from corelib.pay.callback. It also calls CheapBuyDialog.pickDefaultProduct with no import for CheapBuyDialog. The callback classes have moved to app.util3.common.callback, and other classes in the project, such as ProductPayCallback and VoteDialog, are switching to the same ResultCallback. CheapBuyDialog sits in app.countdown and keeps pickDefaultProduct on its Companion. So I change the ResultCallback import, add an import of app.countdown.CheapBuyDialog, and call CheapBuyDialog.Companion.pickDefaultProduct.

I could ask for a JvmStatic annotation on the companion method instead. The sibling callbacks already use the Companion form, though, so I'll match them. The behavior should stay the same. onSuccess casts the result to a list of ProductItem, picks the default, and hands it to the listener only when the listener is non-null. The picked item may be null, and it is passed through as is. Errors are still ignored. A test should check that the listener gets the item pickDefaultProduct returns, and that it gets no call when onError fires.